The click routes `/embed/click` and `/embed/click_index` send a 302 to whatever `dbclicked-url` holds. That includes pages on any outside host, so a crafted embed link can bounce visitors through our domain to an arbitrary site. These routes should only redirect to hosts an operator lists in `embed.click.redirect-hosts`, or to targets without a host that stay on this site. Any other target should get a 400 with no `location` header.

Both click handlers build `returnStr` from the request and, in their `finally` blocks, always add it as the `location` header with status 302. Nothing looks at where the target points. Because it is in `finally`, this also runs when the catch branch logs an error and returns. The cure is to put one check in front of those two lines in both handlers. An allowed target gets the redirect as before, and anything else gets a 400 and no header. A shared private helper keeps the two routes consistent.

I'll parse the target with `java.net.URI` and not use string prefix tests. A `startsWith` check is easy to get wrong when a listed host's name begins another host, or with user-info tricks. The rules are:
- When a host is present, it must appear in the configured list after lowercasing, so listed entries probably need to be lowercase.
- When there is no host, I allow it only if there is also no scheme and no authority. That keeps plain paths working and refuses scheme-only forms.
- A scheme-relative target such as `//phish.example/login` parses with a host, so the list decides it.
- A `URISyntaxException` means refuse.

The list comes from `embed.click.redirect-hosts` through `@Value` as a `String[]`, defaulting to empty, so out of the box no external host is allowed. Deployments that rely on redirects will need that property set; the deployment config still needs a look.

The test starts the app with `--embed.click.redirect-hosts=shop.example`. It should pin two cases:
- An absolute URL on another host to `/embed/click` returns 400 with no `location` header.
- A scheme-relative target to `/embed/click_index` also returns 400.

Existing assertions on the allowed redirects should keep passing.